The user order list has two display problems. After a network failure or connection error, the pull-to-refresh spinner keeps spinning, because only the load-more footer is reset. Also, once an order with a completed or cancelled status (above 3) is shown in gray, recycled rows keep that gray when they later show active orders. Both should be fixed: errors should end the refresh state, and active orders should always show their normal status color.

In `onNetError` and `onNetConnectError` the activity dismisses the loading dialog and calls `listView.stopLoadMore()`, but it never calls `stopRefresh()`. A pull-to-refresh that fails leaves the XListView header stuck in its refreshing state. I'll add `listView.stopRefresh()` next to `stopLoadMore()` in both handlers. Calling both is harmless whichever action started the request, so I don't need to track which one it was.

The adapter's `getView` reuses `convertView` through a ViewHolder. It sets the status text to gray when `item.getStatus() > 3` and does nothing otherwise, so a recycled row carries the gray onto an active order. I could hard-code the "normal" color resource in the else branch, but that repeats whatever the layout declares and can drift, and it may be a ColorStateList rather than a single color. So when the holder is first created, I'll capture `statusView.getTextColors()` into a new `ColorStateList` field on `ViewHolder`. The else branch then restores that state list. Status 3 and below gets the original colors, and above 3 gets gray. A test should check that a row recycled from a status-4+ item to a low-status item shows the layout's original color. It should also check that a failed refresh stops the header.